When the home screen opens with no configured initial focus id, focus goes to the first app card even if that card is hidden. The user then presses Enter on something they cannot see. Hidden cards should be skipped, so focus starts on the first visible app card.

The home screen picks its starting focus in order. It uses the theme's initialFocusId if that id is present, then the first APP_CARD, then the first element. The test already pins the first two steps, including falling past a MEDIA_CARD when the configured id is absent. The choice of "first app card" probably does not look at the element's visible flag, so a card marked visible = false can still take focus. Enter then launches an app the user never saw.

The fix is to filter on visibility wherever the fallback candidates are chosen. The configured-id and first-element fallbacks should probably honour it too, but that still needs a look. Simply skipping hidden cards at render time is not enough, because focus is decided from the element list. In the test I add a home with a hidden card "h" followed by a visible card "y" and press Enter. Then I assert that the requested list becomes b, x, y, so the hidden card is left out.